In the service news list, the code that loads each news item's cover image is a chain of unclear one-letter calls. Nobody can tell what it does or safely change it. It should use the image loader's descriptive builder calls and keep the same visible behaviour.

For item view type 0, the adapter loads `data.coverSmallUrl` into the `news_bg` ImageView. It does this through `.e(int)`, `.c(int)` and `.e()`, then `.a(...)`. From the arguments, both int calls pass `ic_news_default`. One is probably the error image and the other the placeholder. The bare `.e()` is some display option and `.a` is the final target call. The same one-letter calls appear in the sibling news adapters and the brand list, so I'm renaming across all of them. I'll map each call to the loader's named methods: `error`, `placeholder`, `dontAnimate` and `into`.

The no-argument `.e()` is the tricky one. Elsewhere, where it sits first in the chain, it becomes `crossFade()`. Here it comes after the drawable calls, probably on a different builder type, so I read it as `dontAnimate()`. I still need to confirm that against the builder's return types. A check should show the default drawable while loading and on a failed or empty URL, no transition animation, and the image landing in `news_bg`.